NavHostActivity is declared against a generic BaseActivity with a wildcard presenter and a raw ViewBinding. It should move onto the same Hilt-generated base as the other entrance screens and take its real binding type, ActivityNavHostBinding. That keeps it consistent with the other entrance screens and lets `mBinding` be typed.

Today NavHostActivity extends BaseActivity<BasePresenter<*,*>, ViewBinding>. It has no presenter, and its binding is only the abstract ViewBinding, so nothing it does through the binding is typed to its layout. The other entrance activities (WxLoginActivity, MobileLoginActivity, ReplaceMobileActivity) are moving to their Hilt_-prefixed bases, which take the binding type first and then the view contract and presenter. Keeping this screen on the old BaseActivity would leave it as the one outlier, and it would probably stop compiling if that base changes.

This screen has no presenter, so I use the single-parameter form, Hilt_NavHostActivity<ActivityNavHostBinding>, rather than inventing a dummy contract. I swap the ViewBinding import for the generated ActivityNavHostBinding. The useBindingRootAsContent override and onCreate stay the same. I still need to confirm that Hilt_NavHostActivity's generic signature exists in this single-parameter form and that the layout produces ActivityNavHostBinding. A check should pin down that the activity builds and still launches through the "/entrance/NavHostActivity" route.